When the capacity savings schedule endpoint gets several products at once, for example Exchange and OneDrive, only one product's schedule flag is stored. Exchange wins over OneDrive, and OneDrive wins over SharePoint. The other listed products keep their old setting even though the request named them. Every product in the request should have its flag set to the requested resume value, so the stored properties match what the caller asked for.

Right now the service loads CloudProperties for the cloud and runs an if/else-if chain over productType. It checks for the EXCHANGE constant's string first, then ONEDRIVE, then SHAREPOINT, and it stops at the first match. So a request naming Exchange and OneDrive only calls setCapacitySavingsExchangeScheduleEnabled, and the OneDrive flag is left alone. The comment above the chain even states this behaviour. The productType check is a contains on a list of names, so multiple products are clearly expected, and a first-match rule makes no sense for that input. Splitting the chain into three separate if statements makes each setter run for each product that is present. The exact-string comparison with no lowercasing stays as it is. The properties are still saved even when nothing matches. A single-product request behaves as before.

I'll rewrite the comment so it says the checks are independent. In the controller test I'll post productType Exchange and OneDrive with resumeSchedule false. The stored flags should then be false, false, null: both listed products are updated and SharePoint stays untouched.